The "find" (发现) screen still depends on the old fragment base class, the old image-loading wrapper and an opaque method name for starting the countdown. Sibling fragments are moving to the common BaseFragment, Glide and readable library calls. This screen should follow so it builds against the same base and keeps working the same way: the circle and rounded avatars and the verification-code countdown.

FindFragment currently extends BaseFragment2<HomeActivity>. It loads two avatars through GlideApp.with(this), using a chain of short-named calls, and starts the code countdown with countdownView.j(). The neighbouring course, question bank and home fragments are moving to BaseFragment<HomeActivity>, Glide and named library methods. Those include finishRefresh, onSucceed and isStatusBarEnabled. If BaseFragment2 and GlideApp go away, this file is probably left stranded. So I switch the superclass and imports to app.base.BaseFragment and com.bumptech.glide.Glide, call Glide.with(this) in both places in initData, and replace j() with start() on the countdown view.

I am deliberately leaving the rest of the Glide chain alone: i, v1, c2, the e.e.a.s.h_2 transformation wrapper and the l_2, n_2 and e0 transforms. Those calls still need a look to confirm that they resolve against the plain Glide request type. The SwitchButton.b_2 interface also stays as it is. I still need to check that BaseFragment provides everything this class overrides and uses, such as toast.

A check should confirm three things: both ImageViews receive their circle-cropped and rounded images, tapping the countdown view shows the "code sent" toast, and the countdown actually starts.